Several branches of this Compose lambda class in the studio editor call opaque helpers (A0_2, q0_2, f1_2, and the O2_2 colors type) with raw argument lists full of unexplained bit masks. These include the group expand/collapse icon, the style, size-layout and checkpoint menu buttons, and the name text field. The code is hard to read, and it breaks whenever those helpers' signatures shift. I want these screens built through the studio's named UI wrappers and real Compose types, such as TextFieldColors. The visible behaviour must stay the same: icons, labels, enabled states, colours and menu contents.

Right now the class picks a branch by `m` and renders small pieces of the studio editor. One branch draws the expand/collapse icon through `q0_2.a`. It chooses the vector and the string resource from `FormulaUtils.isGroupExpanded`, tints with `((d7.g_2) second).f`, and passes `composer, 0, 4`. Three branches build a menu button through `A0_2.i`. Each passes a click lambda, `null`, an enabled flag, three more nulls, the item content, and the masks `805306368` with `510` or `506`. The text-field branch gets its colours from `f1_2.c`, with five zero longs before `colors.h` and `containerColor` and the mask `2147477503`, typed as `O2_2`. It wraps the label with `e0.f_2.b`.

The trouble is that every one of these calls is tied to an exact positional signature and to hand-computed changed/default masks. It is unclear what these helpers are, and a reader cannot tell which argument is the tint or which is the enabled flag. If the helpers change, these call sites break silently or fail to link. The studio already has a glue class, `com.cyvinix.one4widgets.studio.StudioUiGlue`, so I route through it. That gives me `icon`, `textButton` and `outlinedColors` with only the values that vary here. It also lets me use `androidx.compose.material3.TextFieldColors` directly as the field colours type.

I could leave `A0_2.i` in place and just document the masks, but the masks are the fragile part, so I drop them. The wrappers take the one default mask that still distinguishes the cases (`510` versus `506`, and `4` for the icon) plus `composer, 0`, and they own the rest. For the label I use `ComposableLambdaKt.rememberComposableLambda(-1053552149, true, …, composer, 54)`, keeping the same key so remembered state lines up across recompositions. The `p1_2.a` text field call stays as it is, since only its colours and label arguments change type.

A few edge cases need care. The checkpoint branch must still pass `!viewModel.isBusy()` as the enabled argument, read on each pass. The other two menu branches keep `false` in that slot, and the comment about 506 versus 510 should still hold. The icon keeps the same two-way choice for both vector and string, using `node.getName()` as the format argument. `outlinedColors` receives `colors.h` and `containerColor`, which are exactly the two non-default values that were passed before.

Other code is affected too. The constructor's `callback` parameter widens from `h8.e_2` to `kotlin.Function`. This probably lets callers pass plain Kotlin function objects for the new wrappers. I still need to check where that field is stored and invoked, and make sure any cast back to a concrete arity is still valid. Existing callers passing `h8.e_2` should keep compiling if it implements `kotlin.Function`, which needs confirming. The imports for `A0_2`, `O2_2`, `f1_2` and `q0_2` go away, and `p1_2` stays.

A test should pin down a few things through a Compose UI test. The group icon shows the expand label for a collapsed group and the collapse label for an expanded one. The checkpoint menu button is disabled while the view model is busy and enabled otherwise. The style and size-layout menu buttons render their item content and fire the right action kinds, 15 and 19. The name field uses `colors.h` and the container colour, and it writes edits back into `textState`.